The response mapper, like several other classes, gets the shared FrameworkService, and through it the DeviceConfiguration, from `ImageLoaders.getInstance()` in the `o.coil` package. The name suggests an image library rather than the app's own framework service, which makes the dependency hard to follow and ties these classes to an unclear accessor. Every caller should get the framework service from the project's own service factory, with parsing behaviour unchanged.

Today `JsonResponseMapper` reaches the framework service in three places, all through `ImageLoaders.getInstance()`. Two parser branches read `deviceConfiguration` inside a try block and return the list empty if that throws. The second of these also fetches `App.getInstance()` in the same block. The splash-config branch assigns the result to a `FrameworkService` local with no guard, then builds image URLs from `imageName`. The returned object is plainly meant to be the framework service, but the `ImageLoaders` name says nothing of that.

I mean to switch each call to `FrameworkServiceFactory.getInstance()` from `com.soldavo.android.service.factory.v4` and drop the `o.coil.ImageLoaders` import. I am not adding an injected constructor parameter. Other classes move the same way in this pass, including `BaseFragment`, the download delegate, `BrowseKindTopGenresTab` and the test ebook controller, so one shared accessor keeps them consistent. The remaining `o.com.soldavo...` imports in this file stay as they are for now; tidying them is separate work.

The edge case to keep is the fallback. If getting the service or its `deviceConfiguration` throws, the two guarded branches must still return the empty list without reading any entry. The splash branch stays unguarded, as it is now. A test should pin down both. With the accessor failing, those classIds should give an empty list. For the splash config, a missing or blank `imageName` should still give null for both the online and offline image URLs.